The unit group remote source still declares its data-source overrides loosely: nullable username, password, login type, access token and last-sync date, and every result as ResponseState<Any>. The data-source contract is being tightened so that each source returns typed results: a domain-key response, a login response, a list of its own entities, or a single entity. This source needs to match that contract so it compiles and callers get typed data without casting.

Right now UnitGroupRemoteSource overrides verifyDomain, login, getAll and getById with nullable String/Date parameters and a ResponseState<Any> result. Only getAll does any work. It passes accessToken, domainKey and lastSync to apiClient.getUnitGroupList and branches on isSuccessful. The sibling sources for work flows, wish lists, warehouses and sales-rep customers are moving to one shape. In that shape username, password, loginType, accessToken and lastSync are non-null, and domainKey and deviceId stay nullable. Results become ResponseState<DomainKeyResponse>, ResponseState<LoginResponse>, ResponseState<List<UnitGroup>> and ResponseState<UnitGroup>. The DataSource base class probably declares these signatures now, so this override has to follow them exactly or it stops compiling. I'll add imports for DomainKeyResponse and LoginResponse from the models package. I won't keep Any and cast at call sites, because that leaves the same untyped contract the refactor is meant to remove.

Only getAll has real logic to check. The value it places into the success state has to type-check as a non-null List<UnitGroup>. A 2xx reply with no body was noted as a case to handle, and it needs a look so that a missing list still fits the new type. The comment saying a null lastSync is forwarded is stale once lastSync is non-null. getUnitGroupList's parameter types also need checking against the non-null arguments. A test should check that a successful response yields a typed list of UnitGroup, and that a non-2xx reply and an empty body still map to the intended error or empty state.